Downloading an eSIM profile fails today: asking the card to start a download from an SM-DP+ address with a matching ID reaches a stub that just throws "not implemented". There is also no way to abort a download the user turns down. Downloading should run the full SM-DP+/eUICC exchange and report its result or error to the caller's callback. Rejecting a download should cancel the session on both the card and the server.

Right now downloadProfile in CardNotifier is a TODO, so any download attempt throws. The mutual-authentication flow is now in AuthProcedure. Its start method takes the channel, the SM-DP+ address and the matching ID. It sends GetEuiccChallenge and GetEuiccInfo1, then initiateAuthentication, and passes errors to the ErrorHandler. So downloadProfile only needs to build an AuthProcedure with the callback and start it on channel. I assert channel with !! rather than adding a null path, the same way the other ES10 calls here use it.

Cancelling is new. I send ES10b CancelSession (BF41) with the transaction ID under tag 80 and reason 81 01 00, which is end-user rejection. The eUICC's answer, minus the status word, then goes on to the ES9+ cancelSession. For that I use BackendRegistry with TransactionManager.forChannel(channel) and the transaction ID. A status ending in 9000 maps to code 0, and anything else maps to -3. What BackendRegistry does with a failed response still needs a look. A test should check the exact APDU built for a given transaction ID and the code passed on for both a success and a failure status word.